When flashing firmware from a TI-TXT file, the firmware file is only closed on the normal path. If opening, reading or sending a block throws partway through, the file handle is left open. The file should always be closed, whether the flash succeeds, fails or throws.

Right now the method calls openFirmware(path), loops over readBlock() and sendBlock(), sends the last block, sends "REST" over the uart, and only then calls closeFirmware(). Any exception from readBlock, sendBlock or uart.uartSend skips that last call, so the reader stays open. Repeated flashing attempts or retries after a failure could then leak handles.

I'll wrap everything from openFirmware through the REST send in a try/finally and close in the finally. openFirmware itself might throw before reader is assigned, so I guard the close with reader != null. I assume reader is the field openFirmware sets; that needs a quick check. I'm not adding a catch, because callers probably still need to see the exception. The control flow inside stays the same: stop at the first non-zero sendBlock result, send the last block only on success, and send REST regardless. A test should make sendBlock or readBlock throw and confirm closeFirmware still runs. It should also confirm that a missing file does not cause a NullPointerException from the close.